In the click handler for the avatar in HisInfoActivity, the intent that opens the full-size avatar viewer is named as if it were for a path image, which misleads anyone reading the code. Rename it so the name says it shows the avatar, with no change in behaviour.

When `R.id.login_avatar` is tapped, the code builds an Intent to `PictureShowActivity`, puts a one-item list holding `headImgUrl` under "BIG_PIC_URL", sets "BIG_PIC_URL_POSITION" to 0 and starts the activity. The local is called `pathImgIntent`, which suggests some path image rather than the user's head image. That name is probably copied from another case in the same switch that opens pictures. It is a small naming fault, but readers of this handler can misread which picture is being shown.

I rename the variable to `avatarIntent` and keep its four uses consistent. The extras keys, the single-element `url` list and the position 0 stay as they are, so `PictureShowActivity` gets the same data. The variable lives only inside this case, so nothing else changes. Renaming `url` too is possible, but it is clear enough here. There is no behaviour to test beyond checking that tapping the avatar still opens the viewer on that image.